Resource IDs in this codebase are reached through a patchwork of per-module holder objects such as DialogStringRes, StringRes, IdRes and LoginStringIds instead of the app's generated R class. This hides where strings and IDs really live. References should go straight to the generated R class, so everything resolves through one consistent source.

Right now CouponHistoryUrlDeterminer.resolve ignores the target URL and returns NyRouter.lookup.findStringRoute(DialogStringRes.routingCouponHistoryFragment), importing DialogStringRes from app.dialog. Other modules do the same with their own holders. GlobalInterceptor uses app.core.base.res.DialogStringRes for low_memory and routingMainActivity. LoginPasswordFragment uses LoginStringIds and ViewIdRes. BrivaNorFragmentV2 imports com.torlanix.shop.s039996.R for its layout but still reaches strings and IDs through StringRes and IdRes. I want every reference to come straight from com.torlanix.shop.s039996.R, so R.string.routingCouponHistoryFragment here, and drop the indirection.

This only works if each name the holders exposed, such as routingCouponHistoryFragment, really exists as a resource of the matching type in that R. The build will flag any that don't. After the sweep I still need to check whether the holder classes have other users before removing them. Behaviour should stay the same: the determiner should resolve to the same route, and the low-memory toast and fallback route should still work. A routing test that resolves a coupon-history URL to the expected RouteMeta would pin this down.